The chat input's sticker test proves nothing about where stickers come from. Before opening a chat, it puts one hand-made sticker (id 7, an image on the base URL) straight into ChatInputView. So it only shows that an injected sticker gets sent. It never shows that the stickers the server serves reach the chat input along the path the app really uses. The test should rely on the app's own flow: the home screen loads the server's sticker list and the chat input uses it. It should then check that the sticker sent is one of the server's.

Today the test logs in through Chats.login, connects IM for ChatListNewActivity, and calls ChatInputView.setEmojiData with a single EmojiData parsed by Gson from a literal JSON string with id 7. It then opens the emoji panel, works the emoji keys against the input, and taps the first cell of the sticker page, the page whose grid has fewer than 21 entries. It asserts that the peer receives an EMOJI message with emoj id 7. The send path is real, but the data is set up by the test, so a break in how the app fetches or hands over stickers would go unnoticed.

In the app, the sticker list comes from the home screen's game tab. GameFragment probably fetches it from the server and stores it through SpApi under GameFragment.KEY_EMOJI_LIST, and the chat input then reads it from there. I want the test to go through that same path. So it opens HomeActivity with Rooms.open and waits with Steps.await until SpApi.loadObjects for that key on the RuntimeEnvironment application is no longer empty. Then it calls Rooms.closeAll before connecting IM for the chat screen. Waiting on the stored list, rather than on some view in the home screen, ties the test to the handoff the chat input depends on. Closing the home activity keeps it from leaking into the chat part of the test.

With the injection gone, the expected id must match the first sticker the local test server serves. I expect that to be id 1, so the assertion changes from 7 to 1. I should check the server's sticker fixture to confirm the first entry really is 1 and that there are fewer than 21 stickers. The test finds the sticker page by that count, so with 21 or more no page would qualify and the tap would never happen.

Cleanup follows from this. The Gson and EmojiData imports are no longer used. HomeActivity, GameFragment, Rooms and RuntimeEnvironment become new imports. The test name should say that the sticker sent is one of the server's. Constant and Collections may no longer be used after this; I should check and drop them if nothing else needs them.

The test should pin down two things. First, opening home fills the stored sticker list, and the await shows that. Second, a tap in the sticker grid sends an EMOJI message carrying the server's id. The emoji key part, writing and deleting in the input, stays as it is. One ordering risk needs care: if ChatInputView keeps the list in static state set elsewhere, an earlier test could leave data behind. Going through the stored list each run avoids depending on that.